In the WifiJobsTest zoom-and-information step, the screenshot taken right after tapping the info icon sits in a local called `sheet`. That makes it read like the information sheet itself, not a captured image of the screen. The name should say what the value is, and the test's behaviour must not change.

Right now the test taps `info` on the zoom activity and saves the screen under the label "sheet". It keeps the result in a local named `sheet`, then scans down the column at `cx` for the first `Color.WHITE` pixel and adds 28f to get `edge`, where the drag starts. The value is a saved bitmap of what is drawn, not the sheet component. Later in the same test come a bitmap called `screen` and the actual sheet interaction, so `sheet` invites confusion. It may also clash with or shadow a name used elsewhere in the file. That still needs a look, but either way a clearer local helps.

I'll rename it to `drawn`, which fits the way this bitmap is only used to read pixels, and update both uses in the `edge` computation. I leave the "sheet" label passed to `run.save` as it is, so the saved file's name stays the same. Nothing else in the logic moves: the white-band search, the offset and the touch sequence stay identical. The existing assertions already cover the behaviour, so no new test is needed.